Tests that extend the shared base class misbehave in two ways. The replacement server must be running and its URL set as "aiwan.server" before Robolectric creates the Application. Also, a test's last click can leave ButterKnife's click handling blocked, so the next test's first tap does nothing. Tests should be independent of run order.

The base class starts the server and sets the system property "aiwan.server" to serverUrl in static setup code. That only runs when the class is loaded, and it has to happen before Robolectric builds the Application, which probably reads the property. An empty @BeforeClass static method on AppTestBase makes JUnit touch the class first, so the static setup runs early. I prefer this to moving the server start into a rule, because it keeps the existing code where it is and only forces the load order.

The second problem comes from ButterKnife's debounced click listener. After one click it accepts no further click until the main looper runs again. If a test ends right after a click, the next test starts with a stuck listener. An @After method that calls shadowOf(getMainLooper()).idle() drains the looper for every subclass. SettingsJobsTest defines its own settle method that does the same thing, so that copy becomes redundant. A test should pin this down by ending on a tap and checking that the following test's first tap still opens its screen.